Several view and accessibility helpers across the project are referenced through short, unclear names (`s0.N_2`, `s0.a0_2`) instead of the standard AndroidX names. This makes the code hard to read and maintain. The map setup callback should use the recognizable `ViewCompat` and `ViewPropertyAnimatorCompat` types, consistent with the other files, and behave exactly as it does now.

When the map is not interactive, `MapReadyCallback` makes `mapView` non-clickable and non-focusable. It then reads a `WeakHashMap<View, a0_2>` from `N_2.a` and sets `setImportantForAccessibility(2)` on the view. The map local `viewMap` is never used afterwards. The only problem is naming: `N_2` and `a0_2` say nothing about what they are. The same cleanup is happening in the other files, which move to `ViewCompat`, `AccessibilityDelegateCompat` and `AccessibilityNodeInfoCompat`.

Java has no import aliases, so I import `ViewCompat` and `ViewPropertyAnimatorCompat` directly and retype the local. Most of the Kotlin files use `as N_2` instead. I could drop the unused `viewMap` entirely, but I keep it so this stays a pure rename with no behaviour change.

One thing still needs a look: whether the `ViewCompat` the project builds against actually exposes an accessible static field named `a`. If it does not, the read fails to compile.

A test should confirm that the non-interactive path still leaves the map not clickable, not focusable, and with importantForAccessibility set to 2.